Several callbacks nested inside MainActivity cast `mPresenter` to `MainActivityView` before calling presenter methods such as logout, onResume, resumeTrip, loadConfig and stopAppService. The cast is redundant and confusing, since the activity is already declared with `MainActivityView` as its presenter type, and it hides type mistakes from the compiler. These callbacks should call the presenter directly, with behaviour unchanged.

MainActivity extends `BaseActivity<MainActivityView, ActivityMain2Binding>`, so `mPresenter` should already be typed as `MainActivityView` through the base class's type parameter. Even so, `InvokePresenterAction`, the role-based retry action and the `onNeutral` dialog handler each write `(activity.mPresenter as MainActivityView)` before calling the method. At best that is noise. At worst, a stray cast would compile quietly if the generic type ever changed and then fail at runtime with a ClassCastException. I'm going to drop the casts and call `activity.mPresenter.logout()`, `onResume()`, `resumeTrip()`, `loadConfig(activity)` and `stopAppService()` directly. That way the compiler checks these calls against the declared type.

I still need to confirm that `mPresenter` in BaseActivity really has the generic presenter type and is not nullable or a supertype. If it is nullable, the direct calls won't compile, and I'd need to look at how it is declared rather than add the cast back. Everything else stays as it is: the retry `when` still ignores roles that match no request code, and `onNeutral` still unchecks the switch, sets driver status to 0 and opens VehicleFragment. Since nothing changes at runtime, a successful compile is the main check. A quick test of the retry action for each role would confirm the right presenter method still fires.